The photo picker code refers to binding fields such as `dirRecyclerview`, `recyclerview`, `selectCountContainer` and `ivSelector`. PhotoSelectBinding does not expose those names, so the picker fails to compile. The binding's field names need to match the names the calling code uses.

PhotoSelectBinding currently exposes `dirRecyclerView`, `recyclerView`, `selectorCount` and `selectorImage`. PhotoPickerDialog reads `mViewBinding.selectCountContainer` for `originMode`, `viewCount` and `calculateFileSize`, so it cannot compile against these names. The binding's field names probably follow the view ids in the layout, and those ids look like they were renamed in the XML. The fields should follow the ids: `dirRecyclerview`, `recyclerview`, `selectCountContainer`, `ivSelector`. I'll rename the public fields and keep the constructor parameters and `backImage`/`selectorText` as they are, assigning each parameter to its renamed field. PostPickPopBinding gets the same treatment, with `ivDel` and `searchContainer`.

An alternative is to change every call site back to the old names. I'm not doing that, because the layout ids, not the callers, decide the field names. The `bind` lookup probably still uses the old names for its locals and needs a look so it maps ids correctly. Any other callers still using `selectorCount` or `recyclerView` must be updated. Compiling the dialog against the binding is the main check, and a test should confirm that `selectCountContainer` resolves to the count view.